The passenger position screen's view contract uses vague, generic method names (like a "timer expired" callback) that say nothing about the no-show and seat flow they drive. Rename them so implementers and readers can tell what each callback means, keeping the countdown's behaviour unchanged.

TripTimeCountdown builds an mm:ss string on each tick. It takes one second off millisUntilFinished first, passes the result to DateUtils.toTimeParts, and sends parts 1 and 2 to screen.view.showRemainingTime. On finish it returns early when screen.view is null; otherwise it calls onTimerExpired. The PassengerPositionView interface is being reworked into no-show and seat vocabulary. showRemainingTime becomes showScheduledTime and onTimerExpired becomes onNoShowEnabled, so this class has to call the new names or it will not compile. I could keep the old methods as defaults that delegate to the new ones, but that leaves two names for one meaning. I would rather rename outright.

The string format, the one-second offset and the null guard all stay exactly as they are. Only the callee names move. The interface comment says showScheduledTime("00:00") always comes just before onNoShowEnabled. Whether that holds on the finish path still needs a look, because this class's finish handler only fires the enable callback. Every implementer of the view has to be renamed as well. A test should use a mock view and pin down three things: each tick reaches showScheduledTime with the formatted text (with 5000 ms left, probably "00:04"), finishing calls onNoShowEnabled, and nothing is called when the view is null.